The class that `HttpSessionFactory.createClient` returns, and that `SessionLogoutUseCase` keeps as its client, is named `SecureTokenStore`. That name misdescribes it: it wraps an `ApiClient` with a mode number and does not just store tokens. It should carry a name that says it is a session client, everywhere it is used, so that readers of the session code are not misled.

In WalletsActivity, `onCreate`-style setup builds a `SessionStore` and a `WalletLoader`, then gets an object from `HttpSessionFactory.createClient(this.networkClient)`. That object is typed as `SecureTokenStore` and goes into `SessionLogoutUseCase` together with the store. The factory's comment says it wraps the `ApiClient` with mode 2. `FetchReadinessCoroutine` builds one directly with kind 4. So the type acts as an HTTP session client, and the token-store name is the confusion. I'm renaming the class to `app.security.SessionClient` and not adding a second type or an alias, because one name keeps every caller consistent.

In this file the only edits are the import and the local variable's declared type. Nothing changes at runtime. The other activities (Notifications, TelegramChannel, CustomerDetails, Topup), the factory, the use case's field and constructor, and the coroutine all need the same rename, and the class file itself has to move with it. There is no behaviour to test. A compile of the whole project, plus a search for leftover `SecureTokenStore` references in files I haven't checked yet, is the real check.